Several list views (the three-column image grid, the two-column image-and-text grid, the plain list and the gallery) each carry their own copy of the same paging state, label-strip setup, label selection and "request failed" dialog choices. The copies use different field names for the same things, so a fix made in one view is easily missed in the others. I want the image grid, and its sibling views, to share one implementation of this common behaviour. What users see must stay the same: the label strip, page loading, label switching and the retry dialog.

Today CListGridView extends LinearLayout and inflates R.layout.content_grid into itself. It keeps its own activity, request, result, pageIndex, pageCount, lastFirstVisible, selectedLabel, loading, clearOnLoad and firstLoad. It also holds the contentItems, listItems and labels lists and a labelView GridView looked up from R.id.labelstrip. On the first page, showPageInfo stores pageCount. If the label strip has no adapter yet and the result has labels, it copies them, sets the column count to the number of labels, installs a LabelListAdapter and makes the strip visible. showStatus builds a CharSequence array from the status action titles and adds a "retry" entry at the end unless noRetry is set. setSelectedLabel sets request to the chosen label, records its index in labels and tells the strip adapter to refresh.

CListGridImgTxtView, CListView and CListGalleryView do almost the same. Only the names differ: pageData, data or result, and pageIndex, pageNumber or page. The label adapter class also differs. That spread is the real problem, so I want the shared state and steps in one common parent view. The parent takes the layout id in its constructor, so the constructor inflates the layout and init stores activity, request and list data. It also owns the label strip, the page counter and the label-selection step. I'll name the shared fields page and data, since the gallery view already uses those names.

The only part of label setup that truly varies is which adapter to build. The plain list one even needs the activity. So each subclass supplies a small factory method for its label adapter, and the parent does the rest: it checks for a missing adapter and non-empty labels, sets the column count and shows the strip. I considered a helper object the views would hold instead of a base class. But the many static accessors and inner listener classes read and write these fields directly, like v.loading, v.clearOnLoad and v.lastFirstVisible. A parent class lets those references keep working with no extra indirection, as long as the fields are visible to subclasses rather than private. I still need to check which fields each sibling keeps locally. For example, CListView keeps pageMode and listStyle of its own.

The status-dialog choices are the same in all four views, so that logic moves into a single helper. It takes the status and the localized retry text. The retry entry must stay last and must appear only when noRetry is false. The helper also takes a third argument, which every view here passes as null. The dialog title and the click listener stay in each view.

The static accessors keep their names and signatures: getPageIndex, setPage, nextPage, getResult, setResult, setSelectedLabel and startLoad. They just point at page and data, so callers elsewhere need no edits. startLoad still resets page to 1, sets clearOnLoad and resets lastFirstVisible to -1. One edge case: when a label is not in the list, indexOf gives -1, and the shared selection step must behave exactly as the current code does. The strip must also be set up only once, and only when labels exist.

Tests should pin down a few things. First, the label strip appears with one column per label only after the first page, and never when the label list is empty. Second, picking a label updates the request and the selected index and refreshes the adapter. Third, the status choices list the action titles in order, with retry last only when noRetry is false. Fourth, the page accessors and startLoad keep their current counting from page 1.